The favorite-button test in MainActivityTest checks the active tint against the bare number -1. A reader has to know that -1 is opaque white in ARGB to follow it. The assertion should say plainly that the favorited icon is tinted white, so the test's intent is obvious and easier to maintain.

The test starts the activity, clicks favBtn and checks that FavoritesStore.favoriteIds holds 7. It then asserts that the ImageView's tint list has a default color of -1. After a second click the list is empty and the tint is null. Re-entering with 7 already stored should show the tint again, and that is also compared to -1. The value -1 is 0xFFFFFFFF, opaque white, but the literal hides that. It reads more like a sentinel or "not found" marker than a color.

I'll import android.graphics.Color and compare both tinted-state assertions against Color.WHITE. That constant has exactly the same int value, so the test's behavior doesn't change. It just names what it expects. The null-tint check for the unfavorited state stays as it is. No production code needs to change, and the test should still pin the white tint both right after favoriting and after a restart with a stored favorite.